When a recycled news item has no image URL, or the URL is the literal "null", its image view keeps showing the previous item's picture. A load still pending for the earlier item can also finish and paint over it. Such views should end up blank so stale images never appear.

Right now `loadImage` returns early when the view is null, the URL is empty, or the URL equals "null" ignoring case. It does nothing to the view in those cases, and the comment says so: no tag is set and the view keeps what it showed before. In a recycled holder that means the old bitmap stays. Any display task still in flight for that view can also complete later and paint the wrong image. Skipping the load is fine. Leaving the view untouched is the bug.

For both early-return branches I'll add a small private helper. It cancels the pending display task through `ImageLoader.getInstance().cancelDisplayTask`, resets the tag to null, and sets a null drawable. The helper has to tolerate a null view, because the first branch also fires when `imageView` is null. Cancelling matters, not only clearing, because otherwise the pending task repaints the view afterwards. The comment above the check needs updating to match.

A test should bind a holder with a real URL, then rebind it with an empty URL and with "null". The drawable and tag should both come back null, and the earlier load should not land on the view.